The sample app's filter reports only the context-started mark, so tests can't see which servlet path filters observe during a forward. That matters because named dispatch should keep the caller's servlet path. We want the filter to report the servlet path too, so the container behavior can be checked end to end.

TraceFilter's doFilter sets one response header, X-Trace, from the "started" context attribute and then continues the chain. It says nothing about the request. The dispatcher is meant to set the servlet path before the forward chain runs, so filters see the target's path, but a named dispatcher should leave the caller's path in place. Without a visible servlet path, a test can't tell whether that holds.

I'll cast the request to HttpServletRequest and add an X-Servlet-Path header holding getServletPath(), before chain.doFilter. I'll also widen the class comment. A header suits this better than writing to the body, because it doesn't disturb the endsWith assertions on response bodies. The test should request /shop/dispatch/named?to=hello and expect X-Servlet-Path to be /dispatch alongside the hello servlet's output. For a nested forward, setHeader overwrites, so the innermost filter pass wins. That is exactly the pass we want to observe.